The service price settings screen keeps its price list, list adapter and save and delete logic private. The separate callback and listener classes that handle the server's price list reply, swipe-to-delete and the price dialog's save therefore cannot refresh the list or act on an item. They need that access. The screen should also use the agent detail model from its new `usercenter.model` package.

Today `ServiceSettingFragment` holds `priceItems` and `businessAdapter` as private fields, and its refresh, `setupSwipeMenu`, `deletePrice` and `savePrice` steps are reachable only from inside the class. The listener and callback code that reacts to a loaded list, a swipe delete or a dialog save probably now lives in its own classes. Those classes need narrow entry points. I could make the fields public or package-private. Instead I add small public static helpers that take the fragment. This matches what the sibling fragments do, and it keeps the fields private. Each helper does one whole step. Showing items stores the list, hands it to the adapter, notifies it and rebuilds the swipe menu. Deleting by position looks the item up in `priceItems`. Saving forwards one item.

Edge cases: an out-of-range position makes the `get` on `priceItems` throw and a stale in-range one picks the wrong item, so callers must pass the adapter position that matches the current list. A null list goes straight to `setData`, and that still needs a look. `AgentDetailData` has moved out of `modelagent`, so the import changes here as in the other fragments. A test should check that showing items updates both the field and the adapter, and that deleting at position n deletes the nth item.